The gift animation code passes its parameters under names that don't match what they hold. `GiftActionView.addGift` takes `left`, `top` and `idx`, but these are really the gift's resource index, its level, and the number of gifts sent. `GiftTrailRenderer` stores that count in a field called `duration`, so the check that decides whether to show the sender panel reads like a timing rule. Please rename these so the code says what it does, with no change in behaviour.

Today `addGift(int left, int top, ChatEvent info, int idx)` builds a `GiftTrailRenderer` from `left`, `top` and `idx`. The constructor takes these as `index`, `level` and `duration2`. It saves the last one in a field named `duration`. In `showCurrent`, the check `currentAnimation.duration >= 99` decides whether the sender's name and count are shown, and the comment calls this a duration. The value is really the gift amount, and "left/top" suggest screen coordinates that are not involved at all. So the names, not the logic, are the problem. I'll rename the `addGift` parameters to `giftIndex`, `level` and `amount`. I'll rename the renderer field and constructor parameter to `amount`. I'll update the comment to speak of an amount of 99 or more. While I'm in the renderer, I'll fix the misspelled `finishlistene` parameter in `setFinishListener`.

The argument order and the `>= 99` threshold must stay exactly as they are. This is a rename only, so both `addGift` branches, the queued one and the immediate one, must still pass arguments in the same positions. `duration` is package-private, so other code in the package may read it. I still need to search for other uses and for anything else that relies on the old meaning before renaming. A test should confirm that an amount of 99 shows the sender panel, 98 hides it, and that queued gifts keep their order.